The department user screen crashes if the user searches or closes the search box before any users have loaded. After an empty result, it can also keep showing stale users. Every key press other than the handled ones is swallowed, so standard keys stop working. These should behave normally.

Right now `allUsers` stays null until the first successful load, as its own comment warns. Any search or search-box close that runs before then dereferences null. When a load returns no users, the else branch shows the empty view but leaves `allUsers` and the adapter holding the previous list. A later filter or closing the search could then bring back stale rows. I'll initialize `allUsers` to an empty list instead of adding null checks at each use, so every reader can rely on a list being there. In the empty-result branch I'll reset it and push the empty list into `departmentAdapter` so the two stay in sync.

Separately, the default case in `onKeyDown` breaks and returns true, so every unhandled key is consumed. Delegating to `super.onKeyDown` restores normal behavior while the handled cases still return true. A test should check that searching before any load doesn't crash, that filtering after an empty result shows nothing, and that unhandled keys reach the default handling.